When the provider fans a request out to every registered client, the outer callback is supposed to fire exactly once after all clients have answered. Today the "all answered" check compares the outcomes against the current number of registered clients each time an answer arrives. If a client registers or unregisters while a request is in flight, the final report can come too early or never. Answers arriving at the same time on different threads can also report twice. Each fan-out should report exactly once, counted against the clients it was sent to.

Right now DataProviderCallbackWrapper keeps two AtomicIntegers, clientsFailed and clientsSucceed. Each handler increments its own counter, reads the other with get(), and checks whether the sum equals clients.size() at that moment. That has two problems. First, clients.size() is live. If the client list changes between the start of the fan-out and the last answer, the sum may never match, so the outer callback hangs. Or it may match before every client has answered. Second, the increment and the read of the other counter are separate steps. If onError and onSuccess run concurrently, each can see the full total, and the outer callback fires twice.

I'll record the expected count once, as a field read from clients.size() when the wrapper is built, and add a single clientsDone counter. Whichever handler's incrementAndGet returns the expected count is the only one that reports. The atomic increment guarantees exactly one winner. I keep clientsFailed because onSuccess still has to decide between success and error. onError bumps clientsFailed before clientsDone, so when a success is last, every earlier failure is already counted and the failed==0 check still holds. clientsSucceed is now only bookkeeping. The class comment should say the count is taken when the wrapper is made.

The wrapper must be created right before the fan-out over the same client snapshot. I'll check the call sites. With zero clients, nothing ever completes, which also probably needs a look. A test should fire mixed outcomes from several threads and assert exactly one outer call with the right kind. It should also register a client mid-request and check that the request still reports once.